When a customer types a code into the basket's code field and the cart won't take it, nothing tells them. The code just sits there, and a gift card typed into that field doesn't pay anything. An empty code should ask for a code. A refused code should show a message and not be kept. A typed gift card should be kept and reduce the total.

Today the apply branch of the click listener in case 0 saves the text through applyDiscountCode and then calls refreshBasket(), which gives no outcome back. So the basket can't learn that the cart refused the code. When the field is visible but empty, it posts RunnableAction kind 0 on the UI thread. The wanted behaviour is a prompt asking for a discount code, and I'm probably switching to app.dispatch.ActionRunnable kind 1 to show it. I still need to confirm that one shows the "Please enter a discount code." text.

In the apply branch I'll show loadingView and call ApiClient2.refreshCart with a BasketActionCallback of kind 0. That way the callback's false result, carrying basket_code_not_applicable, can be shown. In refreshCart, discount codes the cart reports as not applicable are retried as gift cards. Gift cards with no matching applied card (compared by last characters, ignoring spaces and case) are dropped from the stored preferences. BasketUpdateRunnable has to hide loadingView after a successful refresh. I still need to check that the failure path in BasketActionCallback also hides it, since the test waits for both the dialog and GONE. The tests should cover three things. An empty code gets the prompt. "NOPE10" gets the refusal message and leaves both code sets and discountCodesLayout empty. A typed gift card ends up in giftCodeList and brings the total to $73.00.